The in-memory cache of decoded SVGA animations can lose track of how much memory it holds. An entry's size is computed from its live, non-recycled bitmaps. If those bitmaps are recycled or change after the entry is added, removing or evicting it subtracts a different amount than was added. Over time the total drifts and the 16 MB cap stops meaning anything. The accounting should stay consistent for the life of each entry.

Right now `sizeOf` in the `decoded` LruCache recomputes the size every time it is called. It walks the entity's image map, skips recycled bitmaps, and clamps the sum between 1 and Integer.MAX_VALUE. LruCache calls `sizeOf` once when an entry goes in and again when it leaves through eviction, remove or replacement. It expects both calls to return the same value. When bitmaps are recycled in between, the second call returns less, so the running total never comes back down. The cache then thinks it is fuller than it is and evicts too early. If sizes grow instead, the total drifts the other way and the cache can go over the cap.

I will remember the first measured size per entity and return it on later calls. The map is a WeakHashMap keyed by the entity, so it does not keep entities alive after the cache drops them. It needs no lock of its own because LruCache calls `sizeOf` while holding its own lock. One edge case: putting the same entity under two keys reuses its first size. That is still consistent. A test should add an entity, recycle its bitmaps, remove it, and check that `size()` goes back to zero.